Our UI test helpers have drifted apart. The checkout Screens class, the concierge steps and the smart-key tests each keep their own way to tap a view or a list row. Tests across modules should tap views and rows one shared way, so guard timing and row layout behave the same everywhere.

Screens currently has its own tap, which idles the main looper for 1100 ms to get past the app's click guard, performs the click, and idles again. It also has tapRow, which measures and lays out the list at 1080 by 1920 only when no view holder exists yet. ConciergeSteps has a similar row helper that scrolls first and fails with a message when the row is missing. KeyJobsTest has a private rowView that lays out without a null check. So the three copies handle edge cases differently, and a missing holder in tapRow or rowView surfaces as a NullPointerException instead of a clear failure.

I'll keep rows in Screens, because it is still used. I'll drop tap and tapRow and have the express check-in tests use click, clickInRow and row from ConciergeFlow instead. That probably means moving row and clickInRow into ConciergeFlow, and I still need to confirm that ConciergeFlow's click gets past the one-second guard the way tap did. tapItem also needs checking, and should become click(row(list, 0)). The existing check-in and key-sharing flows should keep passing unchanged.